The paginated-list plumbing is imported under several package names across view models (d8, recycler, infinity) and referred to as FeedbackAdapter and RecyclerState. The shared recycler library now provides these under com.melvilor.recycli.adapters, where the adapter is RecyclerAdapter and the list state is InfinityState. CabinetBonusViewModel and the other list screens should use that library so they all build against one implementation and keep loading pages as before.

CabinetBonusViewModel currently imports FeedbackAdapter and RecyclerState from d8. It exposes operationsCallBack as an anonymous FeedbackAdapter.OperationsCallBack whose loadRange forwards to loadOperationsData. It types operationsState as LiveData<RecyclerState>. On first start it seeds _operationsState with an empty RecyclerState before calling refresh, and on later starts it calls refreshStealth. Other view models pull the same classes from recycler and infinity. Because the adapter and state now come from com.melvilor.recycli.adapters under new names, the fix is to switch the imports and rename the types. Keeping local typealiases to the old names would add another layer of naming. Since every screen is moving together, a straight rename is clearer.

The behavior should not change. The callback still only forwards curPage to loadOperationsData. The first-start branch stays guarded by isInited, so the loader-versus-stealth refresh logic is untouched. I am assuming InfinityState has a no-arg constructor like RecyclerState, and that OperationsCallBack still declares loadRange(Int). CabinetBonusViewModelNew's use of InfinityState(items, currentPage, isLast) suggests the constructor shape carries over. The fragment that observes operationsState and builds the adapter also has to switch to the new types, along with the other screens that construct RecyclerInfinityLiveData. A check should confirm that the first start on this screen still shows the loader with an empty state, and that scrolling still requests the next page through loadRange.